Many field and method names in the golf scoring app say something other than what they hold. The static "courseName" is really the logged-in user's name. "paused" really means scoring has started. "courseIndex" picks a saved round slot. "gameMode" picks a course slot. The "profile names" are round names, and the "saved names" are course titles. The found-result arrays are shared by course and card searches. These names make the home menu, posting, card and course flows hard to follow and easy to break. Please rename them so they say what they mean, with no change in behaviour.

The home menu in GolfMenu decides almost everything from names that mislead. It checks whether a round exists by looking at element 0 of loadProfileNames(), and whether a handicap card exists by looking at element 1. It resets with setCourseIndex(0) before scoring, and it flags a round in progress by setting GolfGame.instance.paused to true. The login check reads GolfGame.courseName. The courses list calls loadSavedNames() and setGameMode(). The search-result screens read TJBMidlet.courseLabels, courseNames and courseCodes. In GolfGame, recordId() maps courseIndex == 1 to record slots starting at 8 and otherwise to slots starting at 4, so that value chooses a round. The recordType 3 branch offsets by gameMode, so gameMode chooses a course slot.

The cause is that the names were never fitted to their roles. TJBMidlet.performRequest copies ScoreSetupForm.userName into GolfGame.courseName and sends it in the request header as the user. That makes it a user name. "paused" is set the first time Score is chosen and means scoring has begun. The found arrays hold ids, labels and codes for both course and card searches. In the card list only the labels and ids are used and cleared, so "course" in their names is wrong for half their uses.

I'll do a pure rename. Across GolfGame I'll rename courseName to userName, paused to scoringStarted, courseIndex/setCourseIndex to roundIndex/setRoundIndex, and gameMode/setGameMode to courseSlot/setCourseSlot. I'll rename loadProfileNames to loadRoundNames and loadSavedNames to loadCourseTitles, and scores to statCounts. The related arrays and fields get matching names too: segment becomes roundCourseSlot, startHole becomes handicaps, strokeMode becomes scoreLimit, and playerModes becomes tees. In TJBMidlet I'll rename the found arrays to foundIds, foundLabels and foundCodes. I thought about adding wrapper methods such as hasRound() in place of the repeated isBlank(loadRoundNames()[0]) checks. That would change call structure and possibly how often the store is read, so I'll leave the call sites as they are and only change names. Lookups stay exactly as frequent as now.

No constants, indices or comparisons move. The index shift on the home menu when no round exists keeps working as before. Element 0 still means the current round and element 1 still means the card. Posting with selection -5 still keeps the caller's round index, while selection 1 resets it to 0. The Stats check still tests whether element 0 of the counts array is below zero. The found list still formats each row as the label followed by "(id,code)".

Every reference must move together, or the build breaks. That covers TJBMidlet's resume path, which saves and restores the round index and course slot around loadOrInit(), along with its teardown and its request parsing. It also covers ScoreCanvas, which restores the course slot from the round's stored slot and reads handicaps and scoreLimit for the hole table. It covers the AppDriver test harness as well, which resets the static found arrays and the user name between runs and still reaches the net tables by reflection under their unchanged names. Any other file that touches these members probably needs the same treatment, and I'll search the project for each old name.

A test should fix the behaviour in place rather than the names. The home menu should show Score and Edit Round only when the first round name is non-blank, and New Round should still land on the same case either way. The courses menu should show "[Empty]" for slots with no title. Backing out of the card list should go to the web menu when no card is saved and to the card menu otherwise. After the AppDriver reset, the user name should be empty and all three found arrays should be null.